The HTTP callbacks in WithdrawActivity name their failure parameter arg2, a generic placeholder that says nothing about what it holds. Other screens have the same problem. Callback parameters should have meaningful, consistent names across the app so the handlers are easier to read and maintain, with no change in behaviour.

WithdrawActivity has two anonymous callbacks passed to setInterf and run with runGet. Each overrides onFailure(String returnCode, Object object, Throwable arg2). The first shows arg2.toString() in a short Toast. The second has an empty body. The name arg2 only gives a position and says nothing about what the value is. Sibling callbacks elsewhere in the project use a mix of arg0/arg1/arg2 and arg3 for the Throwable.

I will rename the Throwable to t in both handlers and update the Toast call to use it. Runtime behaviour stays the same: the Toast message and the empty handler are unchanged. I will leave returnCode and object alone to keep this small. This is a parameter rename inside anonymous classes, so the override signatures still match CustomHttp.Callback and no callers need to change. The same convention has to be applied in the other activities and fragments. No new test is needed beyond confirming that the project compiles and the failure Toast still shows the throwable text.